The text colour picker listener is written against the colour picker library's unclear short names (an interface `i` with two overloaded `a` methods), so it is hard to tell which callback fires on confirm and which on cancel. It should use the library's named `AmbilWarnaDialog` listener API with behaviour unchanged.

Right now `TextColorSwatchListener` implements `yuku.ambilwarna.i` and overrides two methods, both called `a`. The one that also takes an `int` sets `activity.textStickerView` to that colour. The one that takes only the dialog does nothing. The only thing that tells confirm from cancel is the extra parameter, and the class comment has to describe the behaviour as "the int overload". I want to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and split the two into `onOk` and `onCancel`. The bodies stay exactly as they are: `onOk` applies the value, and `onCancel` stays empty, so the current colour is kept. I'll also update the comment to refer to `onOk`.

The sibling listeners in this package and in the landscape editor need the same move, because they all share the same interface. The `@Override` annotations only compile if the library dependency really exposes these names, so that needs checking. Any code that builds the dialog through the short class `a` probably needs switching too, and that still needs a look. A test should check two things: confirming a colour sets `textStickerView`'s text colour to exactly that value, and cancelling leaves the colour unchanged.